The repeat-transaction repository no longer fits the rest of the app. It still reads and writes the saved repeat-transaction list through an older wrapper type, while the surrounding code is being aligned on current type names and signatures. Please update the repository so it loads, sorts, adds and removes saved repeat transactions through the list wrapper the app now uses for this data. It must keep working with what users already have saved, so their repeat transactions survive the update. Nothing users see should change.

Every method in Repository_RepeatTransaction follows the same pattern. It reads a JSON string from SharedReferenceHelper under repeatTransactionsKey in SharedPrefrenceKys.PREF_NAME and parses it with Gson into a RepeatTransactions object. If both the object and its getRequests() list are non-null, it works on that list: sorting it with RequestComparatorByTimestampAndRepeatCount, checking whether an equal request is already there, adding, or removing the first equal entry. Otherwise it falls back to an empty list. On the first save it builds a new wrapper around an empty ArrayList<Request_Backend_Payment_Request>, adds the request, and writes the result back with toJson.

The work is to make this class use RepeatTransactionsList as the wrapper it parses and writes. The wider cleanup is aligning names elsewhere too: callbacks moving from onFailure to onError, getCardTitle becoming getCardName, and BaseUseCase taking plain result types instead of Single. So the type here has to follow the same naming. I plan to swap the type at every fromJson and toJson call and at the one constructor call, and leave the logic alone. The other option would be an alias or a subclass that keeps the old name alive. That would only hide the mismatch, and two names for the same stored shape would invite drift.

The real risk is the data already on users' devices. Gson maps by field name, not by class name, so old JSON will parse into the renamed wrapper only if it still has the same field behind getRequests(). If that field is named differently, fromJson does not fail loudly. It returns an object whose list is null, and the existing null check quietly treats it as "nothing saved". The next save would then overwrite the user's history. I need to open RepeatTransactionsList and confirm two things. Its list field must keep the same serialized name. It must also have a constructor taking an ArrayList<Request_Backend_Payment_Request> whose getRequests() returns that same mutable list, because Collections.sort, add and remove all change the list in place. A null or empty stored string already falls back to an empty list through the null checks, and that behaviour stays the same.

Any other code that still refers to RepeatTransactions for this preference key also needs a look, so that no reader and writer disagree about the shape. Removal still rewrites the list even when no entry matched, and contains, indexOf and remove still depend on the request's equals. I leave both as they are, since the change is about types, not behaviour.

A test should store JSON in the current stored shape under repeatTransactionsKey and check that it reads back through the renamed wrapper with every request present. It should also save into an empty store and read the single entry back, check that removal drops only the first equal request, and check that the read list comes back sorted by timestamp and repeat count.